Some source files use the annotations `androidx.annotation.g0` and `androidx.annotation.w0`, which are not real annotation names. Builds against the published androidx annotation library fail, and the intent (non-null parameter, worker-thread method) is unreadable. The code should compile and state that intent clearly.

Right now `CommonFunctionUtils` imports `androidx.annotation.g0` and `androidx.annotation.w0`. It puts `@g0` on the `Activity` parameter of `isNavigationBarExist` and `@w0` on `saveBitmap`. The names are unclear, and they probably don't resolve against the real androidx annotation artifact. That would break compilation once the new Robolectric tests build this module. From usage, `g0` means non-null: `isNavigationBarExist` calls `activity.getWindow()` straight away. `w0` matches worker-thread, because the comment above `saveBitmap` says it must run on a background thread. So I'll switch to `@NonNull` and `@WorkerThread` and keep the behaviour exactly as it is.

I'm not adding a local stub for `g0`/`w0`, since that would keep unreadable names around. `BottomMenuDialog` has the same `@g0` on its constructor and needs the same fix. I still need to check other files for leftover `g0`/`w0` imports. The new tests use `BottomMenuDialog` and `@NonNull`, so compiling and running them confirms the fix.